The match-list binding class for a home match card talks to the data-binding base class through single-letter names (y, G, D, f, r) and overrides single-letter methods (H, m, u, z). It also keeps its own reset method, invalidateAllFlags, next to the library's invalidateAll. This makes the class hard to read and review, and ties it to a base class with those unclear names. The binding classes should instead use and override the standard data-binding API by its documented names. Behaviour must not change: the same variable id, dirty-flag values, colours and click handling.

Right now HomeMatchBinding builds its views with ViewDataBinding.y over a 16-slot array, tags the root with G, and requests a rebind with D. In setHomeMatch it reports the property change with f(49). In its binding pass it looks up score and overs colours with ViewDataBinding.r. It overrides H to accept only variable id 49, m to do the binding work, u to report pending work, and z to reject field changes. None of these names says what the method does. The constructor also finishes by calling invalidateAllFlags, a public method of the class that sets dirtyFlags to 2L and then calls D.

The calls are not wrong in what they do. The problem is that the code is written against unclear member names instead of the data-binding API that every reader knows. I want each call and override to use its standard name. That means mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource for the calls, and setVariable, executeBindings, hasPendingBindings and onFieldChange for the overrides. Each one is a rename with the same arguments. The bodies stay the same: the 49 check, the 2L and 1L flag values, the colour resource ids, and the synchronized blocks.

The reset method needs more care than a plain rename. The class could keep a separately named invalidateAllFlags beside the library's invalidateAll, but then the base-class entry point and the one the constructor uses would be different methods. A caller using the standard API would probably hit whatever the base does rather than this class's flag reset. So I'll fold it into an override of invalidateAll and mark it @Override. The compiler will then check that the signature matches the base, and the constructor calls invalidateAll. The assignment stays an assignment: 2L on its own is what fills the content under mask 3 and attaches clickListener1 on the first bind, as the existing comment says.

This cannot be done in one file. The @Override annotations only compile once the base class and AbstractHomeMatchBinding expose these names. The sibling bindings need the same treatment so the project builds consistently. That covers MatchCardBinding's markDirtyAndRebind, GifFrameBinding and MatchDetailBinding's invalidateAllFlags, and the InverseBindingListener callback in MatchDetailBinding that currently overrides a. Anything else that calls invalidateAllFlags or the old single-letter names on these classes still needs a look and an update, or it will stop compiling.

I need to watch that the super.D call in setHomeMatch keeps its super qualifier when it becomes super.requestRebind, so dispatch is unchanged. onFieldChange must still return false, because there are no observable fields. hasPendingBindings must still read dirtyFlags under the lock. If the base declares any of these with a different visibility, the protected and public modifiers need to match. The compiler will report that, so I'll check it.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs, and false after. setVariable returns true for id 49 and false for other ids. Calling setHomeMatch sets the pending state again. With a match where one team is highlighted, executeBindings gives that team's score and overs views the highlight colour (resource 2131034230). The other team's score gets 2131034226 and its overs get 2131034229. Clicking the card still reaches the handler registered with id 1.